The timer dial and the name box in the timer view both misbehave. A name too wide for the box between the two icons is trimmed to fit, but the trimming sticks: the view's stored name is cut as well, so the edit dialog and anything asking the view for its name can get the shortened text. Only the drawn text should be shortened. Also, at 24:00:00 the dial rules that lower the hour and cap the total at 24:00:00 should not both apply in one move: taking one hour off must not then be undone by the cap.

In onDraw the name box is fitted by measuring this.timerName with namePaint.getTextBounds and chopping one character at a time until the padded width fits within maxWidth. The chopping writes back into this.timerName itself, so drawing a long name destroys it. After that, getTimerName returns the cut text, the name dialog opens prefilled with it, and every later draw starts from the already-shortened string. I'll measure and trim a local copy, shownName, and draw that, leaving the field alone. The loop, its width test and the drawText position stay as they are. Only the string they work on changes, and an empty name still ends the loop.

On the dial, when hoursLeft is not constrained, two separate if statements run one after the other. The first drops a 24 hour to 23 when the new minute, minutesLeftCurrent, is non-zero. The second treats a move clockwise past 12 from 23:50 or later as a cap to exactly 24:00:00, and tests hoursLeft == 23. Because it is a plain if, it also runs in a pass where the first rule has just lowered the hour, so the lowering could be turned straight back into 24:00:00. Making the second check an else-if means a move that starts at 24 can only lose the hour. I'll reword the comment to say no other rounding applies once the 24-hour drop fires.

The UI test should drag to 24:00:00, move back to minute 59 and expect 23:59:00, then move forward again and still reach 23:05:00. For the name, it should save a long name such as "Green Tea with Lemon and Honey, Steeped Three Minutes", check that getTimerName and the stored timer keep it whole, and check that the dialog reopens showing the full text.